Every model default that pulls text from DefaultStrings passes DefaultStrings back into itself, as in DefaultStrings.addressSelectionHeader(DefaultStrings). The self-reference is noisy, easy to get wrong, and suggests a dependency that isn't real. The wanted outcome is that the string accessors take no arguments and are called plainly, with each model's default text unchanged. This applies to the address selection, number selection and campaign filters models and anywhere else these strings are read.

Right now each default text parameter in KmmAddressSelectionUIModel, including the nested CurrentLocation and NewAddressLocation data classes, calls a DefaultStrings accessor and hands DefaultStrings in as the argument. The accessors probably take their receiver or string source as a parameter instead of reading from the object they belong to. That forces callers to repeat the object, and nothing stops someone from passing a different source by mistake. I want the accessors to take no arguments. Callers would then just write DefaultStrings.addressSelectionHeader(), DefaultStrings.selectionPrimaryCta() and so on. I'm not adding a second, parameterless overload next to the old one, because that would leave two ways to read the same text.

Changing the signatures in DefaultStrings breaks every call site, so I have to update them all together. That covers this model, KmmNumberSelectionDialogUIModel, KmmCampaignFiltersBSUIModel, and probably more, which a project-wide search for "(DefaultStrings)" should turn up. The parameter types stay the same. The nullable bottomText fields keep String?, so whatever the accessor returns for those still has to fit. A test should construct each model with no arguments and check that header, description, the CTA titles and the location item texts match the DefaultStrings values. Since the class doc says models with equal content compare equal, two default-built models should also still compare equal.